The login screen has a token link that does nothing when tapped, unlike the login button and the link-TV link beside it. The screen also depends on a project-specific base activity and on coroutine helpers with unclear names, which makes it hard to follow. Tapping the token link should start its sign-in path, and the screen should use standard AndroidX and kotlinx.coroutines building blocks.

Right now LoginActivity extends HostActivity. It builds its scope with CoroutineHelpers.createScope(k_2.a.plus(ExceptionHandlerElement())) and cancels it in onDestroy through CoroutineHelpers.cancel. The name k_2.a says nothing, but it is probably the main dispatcher, and ExceptionHandlerElement probably swallows uncaught errors. I will make the activity an AppCompatActivity and build the scope as CoroutineScope(Dispatchers.Main + CoroutineExceptionHandler { _, _ -> }), which keeps the swallow-everything behaviour instead of quietly changing how errors surface. I still need to check whether the old helper also used a supervising job. A plain CoroutineScope adds an ordinary Job, so one failed child would cancel the whole scope. onDestroy becomes scope.cancel() before super.onDestroy(), and scope keeps @JvmField because LoginClickListener and similar helpers probably read the field directly.

The bug fix is small. tokenLink gets LoginClickListener(this, 1), next to mode 0 on btnLogin, so the shared listener branches on the index. LinkTvActivity is moving off HostActivity and the same helpers in the same way, so the screens stay consistent. I still need to confirm that nothing in LoginActivity uses members that only HostActivity provided. A test should check that tapping tokenLink reaches listener mode 1 while btnLogin still reaches mode 0, that the linkTvLink link still opens LinkTvActivity, and that destroying the activity cancels the scope.